The ControlState interface, its implementations and the pages that use it each call the same operations by different names (onStart/onStop, lock/sync, begin/commit, clear, reset/setEnabled, and so on). Every implementation should honour one agreed set of ControlState method names, so pages can stop meters and request data the same way whichever control state the engine returns.

MixerMessageHandler implements both ControlState and PacketListener. Its ControlState overrides are all empty, because only onPacket changes the model. They carry callback-style names (onStart, onStatus, onSend, onItem, onActive, onStop, onConnect, onDisconnect, onTick, onFlush, onReset). These do not match the names the MeterController implementations and the pages are moving to: start, selectMeter, setSendQueue, handleItem, sendMetersEnable, stopMeters, requestReset, requestSave, requestCalibrate, requestDump, requestStart. With @Override on each method, this class probably stops compiling once the interface uses the shared names.

I'll rename each override to its counterpart and keep the parameter types, the empty bodies and the explanatory comment. The handler stays a pure listener. I won't add behaviour just to mirror what MeterController sends for each request, since this class only needs to satisfy the interface. The one override between handleItem and sendMetersEnable keeps its current name, though I should check that it matches the interface too. Callers that still use getControls() should move to getControlState(). A test should confirm that everything compiles and that calling any ControlState method on MixerMessageHandler leaves the model unchanged.